The artist card adapter depends on helpers whose meaning is unclear. It looks up views through a ViewIds holder instead of the generated R.id resources. It inflates its layout through a ViewInflater wrapper that takes a stray message string. It sets the Glide thumbnail through a cryptic method named E. This makes the adapter hard to read and keeps it tied to indirection that neighbouring adapters are also dropping. The adapter should use the standard Android and Glide APIs directly, with the same on-screen behaviour.

Today ArtistViewHolder finds albumImage, album_name and love_count through constants on app.ids.ViewIds. onCreateViewHolder inflates artist_card_1 via ViewInflater.inflate, passing the context, layout, parent, a false attach flag and a leftover description string. onBindViewHolder calls builder.E(0.01f) on the Glide RequestBuilder before into(holder.albumImage). None of these say what they do. The other adapters I'm touching (PlaylistAdapter5, TrackListAdapter, DrawerMenuAdapter) are also moving from ViewIds to R.id, so this file should follow the same pattern.

I'll point the three lookups at R.id.albumImage, R.id.album_name and R.id.love_count, which have the same names as the ViewIds fields. I'll replace the inflater wrapper with LayoutInflater.from(context).inflate(R.layout.artist_card_1, parent, false), keeping the attach flag false so RecyclerView still owns attachment. I'll read E(0.01f) as Glide's thumbnail size multiplier and write it as thumbnail(0.01f). That is my inference from the float argument and the builder context, so I'll check it against the Glide API the project actually links. Afterwards, both imports become unused and can go. Whether ViewIds and ViewInflater have other callers still needs a look before anyone deletes them.

Some behaviour stays as it is. The URL is still built by plain concatenation, so a null artist or image path still yields a URL ending in "null". A null artist still gets an ArtistClickListener2. I'm not changing either here. A test should inflate artist_card_1 and check that all three views resolve to non-null. It should also confirm that binding loads the image with a thumbnail request.